The circular avatar drawn in the tail of rendered clips comes out wrong when the source image is not square. It shows an off-centre or partial crop, or fails to fill the circle. It should show the centred square part of the image, filling the circle exactly.

In TailRenderer the avatar is drawn as a round rect whose corner radius is the full width, so it appears as a circle. It is filled from a shader whose local matrix maps the bitmap into avatarRectF. Right now the matrix scales by avatarRectF.width() divided by bitmap.width. For a portrait image that is fine horizontally, but for a landscape image the height comes out shorter than the circle. The translate then subtracts the crop offset, (bitmap.width - cropLen)/2, in raw bitmap pixels. That is wrong because postTranslate runs after postScale, so the offset is in destination units.

I want to scale by width over cropLen, where cropLen is the shorter side, so the centred square exactly covers the rect. Then I multiply each centring offset by that same scale factor before subtracting it from left and top. I divide by 2f so the maths stays in floats. A square bitmap gives zero offsets, which matches the simple case. A test should check that a landscape and a portrait bitmap both map their centre square onto avatarRectF.